The device-information helper class carries the name Uxlibres, which says nothing about what it does. It gathers memory, CPU, screen, MAC, user agent, IMEI and network type, and anyone reading Config.instantiate or other callers has to open the class to learn that. The class should get a name that states its purpose, and Config should use it. Every value Config collects must stay exactly the same. This matters for readability and for anyone keeping up the code later.

Config.instantiate fills its static fields lazily. Each one is set only if it is still null. MAXMEMORY_SIZE, FREEMEMORY_SIZE, CPUNAME, CPUCORE, SCREEN_SIZE, MINCPUFREQ, MACADDR, UA, IMEI and NETWORK_TYPE all come from static calls on Uxlibres. The class's own doc comment already calls it device information covering memory, CPU, screen, MAC, UA, IMEI and network type, so the name is the only unclear part. I am renaming the class to DeviceInfoUtil so the name matches that description. Its method names stay as they are, including the oddly capitalised GetImei and GetNetWork. Renaming those too would widen the change and touch every caller. This task is only about the class name, so cleaning up the methods can come later.

In Config the work is mechanical. I swap the class reference in each of the ten calls and leave the null checks, the +"" string conversions for the RAM and core counts, and the order of the calls untouched. Behaviour should not change at all. The class file has to move along with the class name, because Java needs the public class to match its file name.

Config is probably not the only caller of Uxlibres. I still need to search the whole project for remaining references, including imports, any reflection by string name, and any keep rules in the build configuration that list the old name. If a test exists, it should call Config.instantiate with a Context and check that each field is non-null afterwards. That confirms the renamed class is wired in and nothing was left pointing at the old name.